Several tests that need a real account on the test server each get one their own way. Some go through a small per-package helper, some repeat the full phone sign-up by hand, and the shared user helper that most of them import sits under a UI package. The notification publisher test depends on that scattered setup. I want one shared way to get a signed-up user, with its data manager and profile, that any test can import from the common testing package. That keeps sign-up changes in one place and keeps the tests short.

Today the notification publisher test gets its account from a local `Users` helper. `Users.signUp()` returns a profile id, `Users.dm()` hands back a data manager, and `Users.store(profileId, json)` saves a user whose first profile's therapy is built from the JSON. It polls with `TestUser.waitFor` from the `ui.account` package. So one test pulls from two helpers in different places. Elsewhere the refresh-token and login tests repeat the verification-code, validate and register sequence inline. That is why I want a single user object.

I'll make this test create `new TestUser("Ann")` and read its id through `profileId()`. It reaches the server through that user's own `dm`. It stores the medicine with the static `TestUser.store`, and everything comes from the `testing` package. The other choice would be a bigger static `Users` class, but then the data manager and the profile would not be tied to the same account. With an instance, the medicine I add and the therapy I poll clearly belong to the account I signed up. `profileId()` may throw, but the method already declares `throws Exception`. The ids are still cast to int for the intent extras, same as before.

The import of `TestUser` has to move in every test that uses it, including the static `waitFor` import in the login test. Once nothing calls `Users` any more it can probably go, but I still need to check its other callers. The test should still pin down the same two things. The broadcast posts exactly one notification. Polling `updateTherapy` on the server through `me.dm` ends with the medicine no longer marked taken.